The shared base screen for buying gold with WeChat or a web payment page no longer fits the rest of the app. The networking, request and response beans, price-list adapter, WeChat helper, confirmation dialog and JSON parsing it relies on are now provided under different names and APIs, so this screen is out of step and stops the charge flow from building. Please bring it in line with the current project classes so charging works again, with the same behaviour as today: the same price selection, WeChat-not-installed prompt, request parameters and result handling.

Today the abstract charge activity reads a serialized charge detail from the intent, fills a price list through an adapter, and on pay either goes through WeChat (pay type 7) or opens ChargeWebPage. It builds an HttpRequest against ApiUrls.USER_CHARGE, runs it through RequestTask, parses the reply with a JsonParser into ChargeResponse inside onResponse, and talks to WeChat through WxApiManager with a WxResultListener. All of these names belong to an older set of packages (biz, net.http, com.json.core). The project now probably exposes the same roles under the login and network packages, Gson, ChargeGoldPriceAdapter, and WXManager with WXPayCallback, so this file has to be ported rather than redesigned. I still need to confirm each target class exists with the members I expect.

The approach is a straight mapping, one old name to one new one, keeping control flow identical. The alternative would be wrapping the new classes behind the old names, but since nothing else is changing alongside this, adding shims would just leave two vocabularies in the codebase. ChargeDetail becomes PaymentInfo, ChargeResponse becomes PayParams, HttpRequest/HttpResponse become NetRequestBean/NetResponseBean, RequestTask becomes NetConnector with the same constructor shape, and the URL constant becomes ApiUrls.userChargeUrl. validateRequest's parameter type changes too, so any subclass overriding it has to match; that still needs a look.

Some of the renames touch method names, which is where mistakes hide. The adapter's setSelectedIndex becomes selectOnly, used both for the initial selection and in the item-click handler. ConfirmDialog's setMessageText and setNegativeButton become setMessage and setLeftButton; I should check that the left button is really the cancel role so the "取消" button still just dismisses. WXManager uses registerApp, unregisterApp and setPayCallback. The old code cast null to WxResultListener, probably to pick an overload; with setPayCallback I expect a plain null to resolve, but I should check there is only one overload. The response callback becomes onSuccess2; I need to verify that this is the method the base activity and the connector actually call, otherwise the charge reply would be silently dropped.

Behaviour that must stay the same: the price index falls back to 0 when the server's index is out of range, the selected money is taken from the gold price list at that position, the not-installed check runs before any request is sent, the response is still read from the "netResponseBean" bundle key, and needLogin is checked before anything else on the parsed reply. In onWxPayResult the callback is cleared and the app unregistered before the result is inspected, so each registration delivers one result, and only ERR_OK for COMMAND_PAY_BY_WX sets RESULT_OK and closes the page. The class must still implement onWxPayResult under the new interface, so WXPayCallback probably declares that same signature; worth confirming.

Gson replaces JsonParser for parsing, so PayParams field names or annotations must line up with the server JSON the old ChargeResponse handled; if PayParams uses different field names, getters like getSign would return null and the WeChat request would be malformed. The intent extra "detail" must now carry a PaymentInfo, so callers that start subclasses need to put that type in; a leftover ChargeDetail would throw a ClassCastException at onCreate.

For tests I would pin down that the out-of-range select index resolves to the first item, that tapping a row updates the adapter selection and selectedMoney, that with WeChat missing the dialog appears and no request is executed, that a sample charge reply parses into PayParams with sign and other fields populated, that the reply is delivered through onSuccess2, and that onWxPayResult clears the pay callback and only finishes with RESULT_OK on a successful pay response.